Several screens no longer compile against the current networking callbacks. The listener classes now declare their onStart, onEnd and onSucceed parameters with different nullability than our overrides use, so Kotlin rejects the overrides. The overrides need to match again so the build succeeds, with loading indicators and dialogs behaving as before.

In this view model, the nearby-oil-store request and the trade-record order list request each pass an anonymous StringRequestHandleListener<String>. Both override onStart with a parameter typed Call?. Kotlin only accepts an override whose parameter types match exactly, and the base method probably now takes a non-null Call, so these overrides fail to compile. The fix is just to change each parameter to Call. The bodies stay the same: they call super.onStart(call) and then show loading only on page 1 when no list is displayed yet.

The direction of the change is set by each base class, not by what looks neater. StringRequestHandleListener moves to non-null Call. HandleOnHttpListener seems to go the other way for onStart (Call?), and its onSucceed moves to a non-null HttpData. So every override across the project has to be checked one by one against the class it extends. A successful compile is the real test. After that, a quick check that loading still appears only on an empty first page.